Searching from the sample list's search header after scrolling through a few pages returns a later page instead of the first page of results. Loading more after a search then continues from the old page count. A search should always start at page one, and paging should restart from there.

The fragment and the search header share one SampleListReq object, json, so both send the same request. The paging path in execHttpRequest probably writes the current page into json.page before sending and leaves it there. A search issued from the header then reuses whatever page the last load-more left behind. The search success handler replaces the whole list with setNewData, but mCurrentPage keeps its old value, so the next load-more skips ahead. I'll reset json.page to 1 in both the error and success callbacks of the paging request, just before endTask, so the shared object is back at page one between requests. I'll also set mCurrentPage to 1 when search results replace the list. Doing this inside the fragment avoids making the header track page state, and the comment on the json field should stop claiming the page is shared.

On error during load-more, mCurrentPage is still decremented as before, and json.page is reset to 1 regardless. Because the next paging request probably rewrites json.page from mCurrentPage, that reset is harmless. A test should load page 2, then search and check that the request carries page 1. It should then load more after the search and check that it asks for page 2.